In the Utils class, the item-list helpers addItem and indexOfItem take an Issue but name the parameter coinValue, and their Javadoc says the same. This misleads readers about what the list holds. Rename the parameter to match its type and drop the needless cast in indexOfItem, with no change in behaviour.

Both helpers accept an Issue, but the parameter is called coinValue, and the @param tags repeat that name. This is probably left over from code that once handled coin values, and it makes callers wonder what the items list holds. I'm renaming the parameter to issue in both signatures, in their bodies and in the Javadoc @param lines so the docs stay in step. Because only a parameter name changes, callers need no updates.

In indexOfItem the loop casts items.get(i) to Issue before calling equals. The cast does nothing there, since equals is declared on Object. I'll drop it as part of the same tidy-up. The lookup still uses equals, still breaks on the first match and still returns -1 when nothing is found. A test only needs to confirm that addItem followed by indexOfItem gives the expected index, and that an absent Issue gives -1.